The orders test base can set up only one scenario today. It can create a seller pharmacy with a single stock line. It cannot sign up a pharmacy with an invitation code. It cannot get a token for a seeded account. It cannot give a seller several expiry dates, reach a tab of a paged screen, or pick an entry from the side menu. Tests are wanted for the delivery queue, the delivery account's transactions, the pharmacy's finances and the stagnant items page. These tests need that setup and navigation shared in the base, not rewritten in each test.

Right now OrdersTestBase has a single helper for a second pharmacy. That helper registers a new seller through RetrofitClient's API with an empty invitation code. It adds one CartAPIModel line for a given medicine, date and box count, and returns the seller's bearer token. Every call spells out "application/json" and goes through RetrofitClient.getInstance().getApi(). Nothing in the base helps a test move through the tabbed or drawer screens. A test that needs that has to dig into views itself.

The new tests need more from the base. The finances test signs up a pharmacy with an inviter's code and then expects an invitation transaction. The delivery-transactions test drives the order lifecycle through the API as the delivery account and as the seeded pharmacy, so it needs tokens for existing emails. One delivery test orders two expiry dates of the same medicine from another pharmacy. The delivery queue and the delivery transactions sit on ViewPager tabs. The stagnant page is reached from the reside menu. So I'm splitting registration into signUp(invitationCode), which returns the token, and adding token(email), which logs in with PASSWORD. I'm adding api() and a JSON constant so the call sites stay short.

sellerWithStock becomes varargs over dates, with one box per date. It returns nothing, because its callers only need the stock to exist. If some caller still uses the token or the boxes parameter, I have to update it. Splitting the helper seems better than adding more parameters to the old one. Registration is useful without stock, as in the finances case, and a multi-line seller fits one addItem call with a list.

For the paged screens, page(activity, tab) waits for R.id.viewpager and selects the tab on R.id.tabs. It then finds the page's fragment by the "android:switcher:<pagerId>:<tab>" tag, which FragmentPagerAdapter probably assigns. The pager may live inside a fragment of the home activity, so the lookup recurses through child fragment managers. A page may not exist yet, may have no view yet, or may have a list with no rows yet. Each of those counts as not ready inside the waitUntil, and the helper returns only once items_recycler has rows. A tab that is empty on purpose would therefore time out. That is fine for these tests, which always expect rows.

For the drawer, menu(activity, title) collects every ResideMenuItem under the decor view. It joins each item's texts with the existing texts helper, matches title + "|" exactly, and clicks the item. If nothing matches it throws an AssertionError naming the entry, so a renamed menu label fails with a clear message and not a null pointer. The generic collect walker keeps this independent of how the reside menu nests its views. The new imports cover Fragment, FragmentActivity, FragmentManager, ViewPager, TabLayout, UserAPIServices and ResideMenuItem.

The tests built on this should pin down a few things. A delivery account's queue tabs open the right order screens. Rejecting or refusing lines refunds the pharmacy's balance. A finished order shows on the collected tab under the sold item's code and on the delivered tab under the order's code. An invited signup leaves an invitation transaction and a share text that contains the code. The stagnant page opens only where the city's service is on.